In the marking view, and in the simpler image view that lays out scores the same way, the loops that walk the answer-box list give each single box the same name as the list field itself. Readers have to spot the `this.` prefix to tell the box from the list. Any later edit inside one of those loops can quietly pick up the wrong one. I want these loops to be readable and hard to misuse, with one box never sharing a name with the list of boxes. Drawing, tap hit-testing, label-to-box matching and score placement must all behave exactly as they do today.

Right now the field `mReactCoordinates` holds the list of boxes. In the score-location setup, the numeric-label matching, `drawReact`, the tap hit test in `onTouchEvent`, the debug dump of box edges and `checkClickInReact`, the code declares a local `ReactCoordinates mReactCoordinates` and assigns it from `this.mReactCoordinates.get(...)`. After that declaration, every bare `mReactCoordinates` in the loop body means the single box, not the list. The code only works because the loop conditions and the null/size guard in `checkClickInReact` sit before the local comes into scope. That is fragile. Anyone adding a `mReactCoordinates.size()` call inside one of these bodies gets a compile error at best, and a confusing read at worst. The same pattern is in the score-location loop of `MyView`.

The fix is a plain rename of the local to `box` at every one of these sites. I'm not turning them into enhanced for-loops. Several loops use the index directly: `labelBean.itemIndex=i`, the `i== ReactIndex` colour choice in `drawReact`, and the `onTouchEvent` search, which leaves `i` at `mReactCoordinates.size()` when no box matches. Changing the loop form there would risk changing meaning. Renaming the field instead would ripple through the rest of the class and probably other callers, which is far more churn than the problem needs. `this.mReactCoordinates.get(i)` stays as written. The `this.` is now redundant, but keeping it makes the rename easy to check.

The hit-test blocks are the long part. Each edge is mapped around the screen centre with `mScale` and the offsets `x`/`y`, under separate `<` and `>` branches. I'll keep every comparison, every operand and every `continue`/`return false` exactly as it is, and only substitute the name. That includes the debug `println` strings. The "右边界1" line in `onTouchEvent` groups `box.right*mScale` differently from its neighbours. That only affects log text, and I'll leave it for a separate look rather than mix it into a rename. The edge-on-centre-line case, where neither branch fires, stays as it is because the conditions are untouched.

Other scoping details to confirm. In `onTouchEvent` the index `i` is declared outside the loop and the local is declared inside the body, so the rename doesn't collide with anything. In `checkClickInReact`, the guard on `ReactIndex` still reads the field. The label matching keeps its inclusive bounds and its last-match-wins assignment. The score locations keep the +80/+90 offsets from the box's left and top in both views. I also need to make sure `box` isn't already a field or local anywhere in these methods. From the surrounding code it probably isn't, but I'll check before finishing.

Beyond the two views, nothing else should need to change, because no signature, field or public behaviour moves. It's still worth a quick search for the same shadowing pattern in other views, so the naming stays consistent.

Since this is meant to change no behaviour, a test should pin down the existing results. Given a fixed list of boxes and a fixed `mScale`, `x` and `y`, taps inside, outside and exactly on a mapped edge should land on the same index in `onTouchEvent`. `checkClickInReact` should return the same booleans for the current box and false when `ReactIndex` is out of range. A numeric label on a box boundary should get that box's `itemIndex`, and the later box should win when boxes overlap. Score locations should equal each box's left+80 and top+90.